When an anchor is live and the long connection delivers a multi-person PK invite (push type 255), nothing appears. The invite carries the page to open in its scheme field, but the push is not turned into a usable message, so the anchor never sees the invite. The wanted outcome is that this invite opens its page in the in-app web page activity, on top of the running live page, with the scheme's URL. The anchor can then answer without leaving the broadcast. A link PK's tip push (type 287) should be recognised the same way.

Today PushMessage parses the long-connection JSON by type. It has a branch for party-room seat links (236 to 240 and 243) that picks a bean class with Gson. It has no branch for the live page's PK pushes, so a type 255 invite or a type 287 tip never gets its own bean class. The scheme never reaches whatever dispatches pages. I add one more branch beside the party-room one, for 255 or 287, choosing PushMultiPkInviteBean or PushLinkPkTipBean. Extending the existing type switch keeps parsing in one place and lets msgId and mType be filled in by the shared lines after it. A separate parse path inside the receiver would duplicate that. How the parsed invite is then routed to open ActivityH5Inner still needs a look in the dispatch code.

The bean classes have to exist with the fields the JSON uses; at least scheme matters for the invite. I also need to check that the pages the live activity opens are started from the live activity rather than the application, so the new page lands over the live page.

The test in LivePkTest goes live through HardLiveActivityTest.goLive(). It builds BusinessHJReceiver with Robolectric and feeds it an Intent whose "key8" extra is a MsgPacket with command 2080. The payload is type 255 with a local scheme. Because delivery may be posted, the test polls with FeedsTestEnv.awaitValue, idling the main looper in 200 ms steps, until the host's shadow reports a started activity. It asserts the component is ActivityH5Inner and that EXTRA_URL starts with the scheme. I check with startsWith because extra query parameters may be appended to the URL. The 287 tip is parsed here but gets no test in this file.